The framework this application builds on has reworked several of its APIs: dialog storage identifiers, the table status bar, the settings and preference change events, listener registration, and the base action constructor. The metadata dialog still uses the old names, so it no longer compiles. It needs to be brought in line with the current framework and behave exactly as before. Its stored column settings must stay keyed by the config title. The table must still repaint on date-style, colour and reference-person changes. A checkable dialog must still close itself when the locale changes.

The dialog wraps a table in a scroll panel, with a toolbar above it and a record-count status bar below. It returns the config title as its identifier for stored column settings. The inner panel registers for three event types: application setting changes, plain PropertyChangeEvent, and preference changes. Its handler repaints when the "ReferencePerson" property changes. It also repaints when a setting named "DateStyle", or one starting with "Color.", changes. When the locale preference changes on a checkable config, it cancels the dialog. OpenSettingsAction passes the main window up to its superclass and also keeps its own reference.

The cause is purely the framework moving on. The override for the storage identifier now has a different name in the base dialog. The status bar component has become a record-count label that still takes the table. The setting change event now lives as ApplicationSettings.PropertyEvent. The preference event and its key enum now live under AppSettings. Listener registration is now registerForTypes rather than addListener. The base action no longer takes the main window. The neighbouring panels are being moved to the same names, so this file should follow the same mapping and not invent its own.

I could add small adapters that translate the new events into the old ones, or keep a deprecated override of the old identifier method. That would only spread the old vocabulary around. A direct rename keeps the dialog readable next to the sibling panels, and it leaves nothing behind to remove later. The logic stays the same: the same property names and prefixes are checked, and LOCALE together with isCheckable still triggers cancel(). The config title is still what getStorageKey returns, so column layouts users have already saved should probably still be found under the same key, assuming the base class uses the new method for storage. That needs a quick check. OpenSettingsAction keeps its own mainWindow field, so dropping the constructor argument loses nothing. I should still check that the base action does not need the window in some other way, for example through a setter.

There are a few edge cases. The two nested PropertyEvent types must be told apart by their fully qualified outer class, so the instanceof order and the casts have to name ApplicationSettings and AppSettings explicitly. Importing both PropertyEvent types bare would be ambiguous in this file. The event-class list is a raw List. I'll leave that as it is unless registerForTypes demands a bounded generic type, which should be checked when compiling. Registration still goes through getSelectionManager(). I should confirm that it exposes registerForTypes, because other classes now register on the event bus.

For tests, I want several cases pinned down. An AppSettings locale event should cancel a checkable metadata dialog and leave a non-checkable one open. An ApplicationSettings event for "DateStyle" or a "Color." key should repaint the table, and unrelated setting names should not. The storage key should equal the config title. The toolbar, scroll pane and record-count label should end up in the north, centre and south positions.